Several click handlers read static fields into locals and never use them: `WidgetHolder.status`, `LauncherHolder.defaultState` and `NewCropPhotoActivity.pickRequestCode`. The fields hold no meaningful state. Nothing depends on them, and they mislead readers into thinking some shared state drives the flow. They and their reads should go.

In the click listener, the branch that saves the crop photo frame data reads `WidgetHolder.status` into a local `status` and then builds and sends the update broadcast without touching it. The same pattern appears in the Kotlin dispatcher with `LauncherHolder.defaultState` and `NewCropPhotoActivity.pickRequestCode`. These statics are probably never assigned anywhere meaningful. `pickRequestCode` has an initializer, yet the picker already goes through an `ActivityResultLauncher`, so a request code has no role. Removing only the local reads would leave dead public fields behind, so I drop the fields as well. In this file that also makes the `photowidget.WidgetHolder` import unused, so it goes too.

I should still check the whole project for any other reference to these three fields before deleting them. The broadcasts and the picker launch stay exactly as they are. A test only needs to confirm that tapping save still sends the `ACTION_SHOW_RAHMEN_UPDATE_EVENT` intent to the launcher package.